When a stroke starts in the border strip near the edge of the painting area, the first part that reaches the drawable area is joined by a straight line to wherever the previous stroke ended, or to the path origin if nothing was drawn yet. A stroke that begins near the edge should start cleanly at its first point inside the drawable area, with no stray connecting line.

On a touch-down, the view checks that the point lies more than _brushSize inside the picture bounds. If it does, it records _lastTouchX/_lastTouchY, clears _wasDraw and returns true, so the stroke probably gets its start point there. If the down point is in the border, nothing is recorded for the stroke. Later move events skip historical and current points in the border and call _path.lineTo for points inside. So the first inside point is joined to the path's current point, which belongs to the previous stroke. That produces the stray segment.

I will add a _needMoveTo flag. It is set when the down point falls in the border and cleared on a valid down. While it is set, the first accepted point, historical or current, becomes a moveTo instead of a lineTo, and then the flag is cleared. This handles each point the same way, so I don't have to change how the bounds filtering works. The tap-dot branch also has to give way to it: a stroke that never had a proper down point should not draw a circle at the first inside point. This does not cover a finger that leaves the area in the middle of a stroke and comes back; those points are still joined. A test should start a drag in the border, move it inward, and check that the path begins at the first inside point and is not joined to the prior stroke.